This task-runner class no longer builds against the rest of the project. Kinds 3 and 4 hand results to a project-only consumer interface. The kind 11 constructor and cleanup use an old shape animator type and its `pending` list, but the shape animators now share the base class in `shape.anim`. The app-bar settle path calls single-letter internal members of `AppBarLayout.BaseBehavior` that are not part of the Material library's public API. The class should compile against androidx `Consumer`, the current animator base and public Material calls, and each kind should keep doing the same job.

Today `run()` switches on `kind`. Kind 3 casts `target` to `ResultConsumer` and passes it `arg`. Kind 4 runs a `Callable` and posts a new kind 3 task to the `Handler` in `holder`, with `arg` cast to the same consumer type. If `call()` throws, the consumer gets null. Kind 11 is built from a `ShapeAnimator` and an `ObjectAnimator`. When it finishes, it posts to the main handler and, if `arg` holds a `ScheduledFuture`, removes it from the animator's `pending` collection. The scroll path reposts itself with `postOnAnimation` while scrolling continues. Once scrolling stops, it casts `holder` to `BaseBehavior`, calls `B(coordinator, layout)`, and when `layout.n` is set calls `layout.f(layout.g(BaseBehavior.y(coordinator)))`.

None of those names line up with what the project now uses. The consumer callers elsewhere probably pass androidx `Consumer` instances. The animators extend `shape.anim.AnimatorBase`, which keeps its scheduled futures in `animators`. The Material library keeps snap-to-child and lifted-state logic private, so the single-letter calls cannot be made directly. I plan to swap the consumer casts to `androidx.core.util.Consumer`, which has the same `accept(Object)` shape. I will retype the kind 11 constructor and cleanup to `AnimatorBase` and its `animators` field. For the app bar, I will cast `holder` to the public `AppBarLayout.Behavior` and call `onStopNestedScroll` with `ViewCompat.TYPE_NON_TOUCH`. That is the public entry point that runs the snap and, when lift-on-scroll is enabled, the lift update after a fling. I am not reaching into the behavior with reflection, because that would only hide the same dependency on private internals.

There are edge cases to keep. Kind 11 still removes nothing when `arg` is null, and the null result from a failed `call()` must still reach the consumer. `onStopNestedScroll` takes a target view. I pass the app bar itself, whereas the old code looked up the coordinator's scrolling child. The lift decision may therefore differ, and I need to check how the library's lift check treats that argument. The behavior probably also records that view as its last nested-scrolling child. Every place that builds kind 11 or hands in a consumer needs a look, so that it passes an `AnimatorBase` and a `Consumer`.

Tests should pin down four things. A kind 3 task delivers `arg` to its `Consumer`. A kind 4 task posts the result, or null on failure, through the handler. A kind 11 task removes a non-null future from `animators` and leaves the collection alone when `arg` is null. After a fling the app bar snaps to a child boundary and, with lift-on-scroll enabled, ends in the expected lifted state.